The work-info and track requests in NewWorkApi send the field as a `fieldId` query parameter. The asset job endpoints expect the field's code under `fieldCode` instead. As things stand, field-specific job lists and machine tracks probably fail to filter or come back empty. Both requests should send the field code so the results match the selected field.

Today `getWorkInfo` hits `/asset/v1/{organizationId}/job/workInfo` and `getTrack` hits `/asset/v1/{organizationId}/job/track`. Each one passes a `fieldId` string as a query parameter next to the date, job type and, for the track, the serial number and start time. The backend identifies a field by its code on these routes. So the parameter name is wrong, and an id value is probably wrong too. I'll rename the query key to `fieldCode` and the Java parameter to match. That way callers see they must pass the code, not just get the wire name fixed quietly. The other parameters and the return types stay as they are.

Because the parameter keeps its position and type, every caller will still compile even if it keeps passing an id. I need to check each caller of `getWorkInfo` and `getTrack` and make sure it passes the field's code. Any fake server or test stub answering these routes probably also has to read `fieldCode`. A test should request work info and tracks for a known field and check that the server receives `fieldCode` with the code value, and that it returns that field's jobs and tracks.